The theme list adapter carries needless noise that linters flag: a local variable that is only returned, and an explicit boxing of the theme background id before Glide loads it. Tidy both without changing how rows are created or which thumbnail each theme shows.

In onCreateViewHolder the adapter builds a ThemeViewHolder into the final local vh and returns it at once, so the variable adds nothing. I'll return the new holder directly. In onBindViewHolder the thumbnail is loaded with Integer.valueOf(BaseActivity.themeBackgrounds[position]), and a comment explains the wrapping as the way to make Glide treat the entry as a drawable resource id. The entries are probably plain ints. With no int overload of load, Java autoboxes the argument and picks the most specific overload, Integer over Object, so Glide still gets the resource-id path. The explicit call is redundant, and I'll drop the now-misleading half of the comment.

The other comment sentence stays true: themeBackgrounds is indexed by the bound position, so it still needs at least as many entries as there are themes. I'm not touching that bound. I should still check that themeBackgrounds is a primitive int array, since a different element type could change which overload resolves. Nothing should change at runtime. A test, or a quick run, should confirm each row still shows its own drawable thumbnail and stays focusable.